The trip-following test mixes two checks. It touches the map and sends a third fix, and only then asks whether another traveller finds the car at that newest point. The server check then depends on the map interaction that comes before it. The test should first confirm that another traveller sees the car at its latest uploaded point. Only after that should it show that a touch stops the camera from following while the route keeps growing. Alongside this, all MainActivity tests should run background tasks inline, and the accept-terms flow should be checked in one place.

Today the test gives two fixes, 52.0 and 52.001, and checks the route and the camera. It then dispatches an ACTION_DOWN on the mapMFF fragment's view, sends 52.002, and asserts that the last polyline has three points while the camera stays at 52.001. Only after all that does a new user POST to trips, waiting for a response with lat 52.002. That last step depends on the third fix being uploaded after the touch, which ties the server check to the camera-detach behaviour. I move the traveller search up so it runs right after the two followed fixes and expects lat 52.001, the newest point at that moment. The touch and third fix become the closing step, and they still assert that the route reaches three points and the camera stays at 52.001. For the point count I read polyline 0 rather than the last one, which probably matches how the route was read earlier in the test. This way a later polyline would not be mistaken for the car's route.

Alongside this, the ShadowPausedAsyncTask.overrideExecutor(Runnable::run) setup moves out of the SosSettingsTest setup and into MainActivityTest.start(). Every test that starts the activity through it then gets synchronous loaders, geocoding and the music queue. The acceptedTermsDoNotOpenAgain test folds into the existing terms test in MainActivityTest. That test now checks the dialog message after onPageFinished, the ACCEPT item being visible, the item hidden after clicking it, and that a fresh start() opens no top fragment.